Parceling and unparceling a SettingsList can go wrong. If saving the settings to a file fails, the parcel ends up missing the entry the reader expects, and reading then gets out of step or fails badly. The input stream is also never closed. Restore should fail cleanly, leave an empty list, and not leak file handles.

In writeToParcel, the settings go into a temporary Parcel, get written out to a File, and the File goes into dest with writeSerializable. If an IOException happens, the catch only prints the stack trace, so dest gets no serializable at all. The constructor that reads the parcel always calls readSerializable first. So it would read whatever comes next, or nothing, and cast that to File. To keep the layout fixed, I write a null serializable in the catch. On the reading side I check for a null File and throw an IOException. That sends the run into the existing failure path, which resets observables to an empty HashMap rather than leaving a partial map.

The FileInputStream is opened but never closed. I add a finally block that closes it when it is not null and ignores any error from close. A test should parcel a list whose file write fails, unparcel it, and expect an empty list with no exception.